The generated tag-handling methods in this page class check tag lifecycle results against bare integer literals. They use 0 for "skip body", 2 for "buffered body" and 5 for "skip page", and the meaning lives only in nearby comments. Readers have to know the JSP Tag contract by heart to follow the control flow, and a literal mistyped in one of many near-identical blocks would go unnoticed. Each comparison should read in terms of the standard Tag and BodyTag names. Behaviour and output must stay exactly as they are, in this file and in the sibling page classes that share the pattern.

Every tag method in this file follows the same shape. It calls doStartTag and stores the result in a resultNN field. If the result is not 0, it checks whether the result is 2 and, if so, throws a JspTagException saying the tag class does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Some methods then write whitespace blocks and render children. After that the method checks whether doEndTag returns 5, and on that path it clears currentTag, hands the tag to _releaseTags and returns true. The numbers are correct: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. But they are magic values, explained only by comments, and the exception text already names the constant the code never uses.

I want each comparison to name its constant directly. The methods run from the ImageTag block through tag62 for FormValueTag, and they cover CaseTag, RowLayoutTag, StyledTextTag, SpacerTag and DefaultTag. In every one, the start-result test becomes a comparison with Tag.SKIP_BODY, the buffered test becomes BodyTag.EVAL_BODY_BUFFERED and the end test becomes Tag.SKIP_PAGE. These are compile-time constants in the javax.servlet.jsp.tagext interfaces, so the compiled comparisons stay the same and rendering, whitespace output and release order do not change.

There are two ways to spell the constants. The sibling page classes use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED next to a short Tag.SKIP_BODY. That suggests those files import Tag but probably not BodyTag. Here I plan to write BodyTag unqualified, which needs BodyTag to be imported or otherwise resolvable in this file. I still need to check the import list, and add the import if it is missing, because otherwise the file will not compile. Tag must also resolve, which it probably already does since the code uses Tag-typed handlers, but that needs a check too. I choose the constants over a local helper such as an isSkipPage method. A helper would hide the contract behind yet another name, while the constants are exactly what a JSP reader expects.

A few edge cases matter. The nonzero-but-not-2 path, which covers EVAL_BODY_INCLUDE and any other value, must still evaluate the body directly, because only the two named comparisons change. The StyledTextTag method that writes whitespace only on a nonzero start result has to keep that exact condition. The early return on SKIP_PAGE from a child must still skip this tag's own doEndTag. I must not touch the explanatory comments beyond keeping them consistent, and I must not reorder the release or preDestroy calls.

Other generated page classes use the same literals, and they are being updated the same way, some with local names like __action1 or result. In one of them, MessagePromptTag and StyledTextTag check only the buffered value without an outer SKIP_BODY guard. I should make sure nothing in this file follows that variant by mistake. I also plan to search the whole file for any remaining "== 5", "!= 0" or "== 2" comparisons on tag results.

For testing, rendering this page before and after the change should produce byte-identical output. A stub tag whose doStartTag returns the buffered value should still raise the JspTagException with the same message. A stub whose doEndTag returns the skip-page value should still stop rendering and route the handler through _releaseTags. A clean compile confirms that every constant reference resolves.